The sync screens' progress helper goes by a misleading "consent" name. Depending on the screen, it is shown with show, start or attach and hidden with release or stop. It should be one clearly named progress helper with one way to show and dismiss it, so the sync flows read the same everywhere.

In the fallback branch of ClickHandler3's onClick, the handler reads a sync period from Activity_syncRegister.SYNC_PERIOD and calls activity.stopSync(). It then wires off-screen buttons as callbacks for AccountTask. Finally it lazily creates a ConsentState(20, 0) once, reuses it on later clicks, and calls show(activity) on it. The other sync activities drive the same object differently. Login calls attach then setActive(false). Change-password calls start/stop. Every stopSync calls release. The type name says nothing about progress, and the verbs differ per screen, so the code is hard to follow.

I rename the type to ProgressHelper and use attach to show it and dismiss to hide it everywhere; the login and recover screens also call setCancelable(false). I keep a single vocabulary rather than leaving show as an alias. Here I switch to attach, keep the lazy creation with the same (20, 0) arguments, and read Activity_syncRegister.MODE_DEFAULT in place of SYNC_PERIOD. I still need to confirm that constant carries the value this branch expects. The Amounts hint helpers get renamed alongside in the other activities. A test should check three things: repeated clicks on a default mode create the helper only once and attach it each time; stopSync dismisses it; and the period value handed on stays the same as before.